Selecting a beneficiary in the money transfer flow actually deletes them, and deleting one only selects them. Each action should reach its own server call, so users stop losing beneficiaries they meant to pick and can remove the ones they want gone.

In BeneficiaryApiClient, selectBeneficiary builds the service from BeneficiaryApiService.retrofit and then enqueues deleteBeneficiary(request, keyData). deleteBeneficiary does the reverse and enqueues selectBeneficiary. The two public methods have the same shape and take the same request and keyData, so the calls were probably just swapped. Nothing complains, because both service methods return a Call<ApiResponse> and accept the same arguments. The fix is to have each client method call the service method that matches its name. Renaming the client methods instead would mean every caller has to change its intent, so swapping the service calls is smaller and clearer. The callbacks stay as they are, and I am assuming they handle the response the same way for both actions. That still needs a look.

Related work in other files fixes mismatched field names on SenderDetails, using mobileNumber and senderName, and swaps the argument order in presenter.register. That work stands apart from this file. A test should use a mocked BeneficiaryApiService and check that selectBeneficiary reaches only the service's select endpoint and deleteBeneficiary reaches only the delete endpoint, each with request and keyData passed through unchanged.